Kotlin callers can't leave out RatingBarIcon's icon arguments. They have to pass all three drawables even when they want the usual outlined, filled and half-filled rating icons. We want the constructor's default arguments to work from Kotlin, so callers can name only the icons they change and the rest use the shared defaults.

Right now RatingBarIcon has only a three-int constructor that stores outlinedIcon, filledIcon and halfFilledIcon. There is no entry point for Kotlin's default-arguments call, which passes the values, an int mask and a DefaultConstructorMarker. The fix is to add that synthetic-shaped constructor and have it delegate to the existing one. Mask bit 1 picks DrawableIds.ratingOutlined, bit 2 picks DrawableIds.ratingFilled and bit 4 picks DrawableIds.ratingHalfFilled; otherwise the passed value is used. I am matching the same pattern as the new ChecklistTask constructor, so the convention stays consistent. I prefer delegating to this(...) over copying the field assignments, so the three-int constructor stays the single place that sets the fields.

Edge cases: any combination of bits, including zero (everything explicit) and 7 (all defaults). Mask bits for unrelated positions must not disturb the others. I should check that DrawableIds exposes those three fields. Tests should build instances with each mask and assert getFilledIcon and the other getters return the default or the explicit value as expected.